Replying in a comment thread opened from the feed's first-comment tap does not work end to end. A reply written in that thread's form should be sent to the backend and then appear in the thread. The new comment's id and its attached photo or GIF should come back to the caller.

Today `addComment` in `SocialApi` hands back an `ElteLorResponse<Stamp>`. `Stamp` is a two-value holder built from the photo and the `insert_id`. I am moving `ResponseParser.parseUploadedComment` to build an `UploadedComment` instead, with named `commentId` and `image` fields. So `addComment`'s declared type and the `ElteLorResponse` it creates must become `ElteLorResponse<UploadedComment>`, and the `Stamp` import goes. I am not keeping `Stamp` with an adapter at the boundary. The posting path probably wants the id and image by name, so one type from parser to caller is simpler than a conversion.

Every caller of `addComment` still needs a look, probably starting with the comment form. Each one that reads `response.data` as a `Stamp` has to switch to `commentId` and `image`. If `insert_id` is missing, `optLong` yields 0, and callers should not treat that as a real id. A test should open the thread through `Navigator.openComments` with the feed's bundle, publish a reply, and assert that it is added to `commentAdapter.items` after the first comment.